A prepaid classic line has no way to fetch the plans it can change to. The change-plan sheet needs that catalog, looked up by the line's number, the same way the add-data and share-data catalogs are. Without it, prepaid customers cannot switch plans.

Today ProductOfferingCatalogRepository serves the product screens' catalogs by calling a private catalog(msisdn, type) helper with a type string kept in the companion object. That helper passes the type to productOfferingDataSource.fetchProductOfferings and turns a response whose code is not "200" into ErrorProductOfferingResult. Save, for example, uses POSTPAID_MOBILE_INTERNET, and FAMILY_LIMITS sits in the companion beside it. The SessionDataSource interface is gaining prepaidChangePlans(msisdn), so the repository must implement it. The cleanest way is another one-line override that reuses catalog with a new "PrepaidChangePlan" type constant. A separate fetch path would repeat the error handling for no gain.

The catalog helper already maps non-200 responses to an error. The use case wraps the call, catching exceptions and logging them. A test should load the catalog for a number and check that the plan codes come back in order with none selected. It should then check that ordering a picked plan stores it on the line, and that nothing is ordered while no plan is picked.